The setup screen's step actions no longer match the main view model they drive. The view model now uses a different screen state type, a different folder picker state and a different Drive folder type. Finishing onboarding, creating a new sync folder from the picker, and connecting or disconnecting Drive all have to work against it again. Otherwise a new user cannot get through setup or pick and create a sync folder. Behaviour should stay as it is: the same guards, the same "root" fallback, and the same state updates.

This action dispatches on kind. Kind 0 marks onboarding as done in the "yozosync" preferences, refreshes the view model and clears the Boolean state. Kind 1 creates a folder from the picker: it does nothing while the picker is closed, while a request is running, or when the name is blank, and otherwise launches the create block with the last folder in the path, or "root" when the path is empty. Any other kind reads driveConnected from the screen state and either disconnects or launches the connect block. The logic is fine. It is written against names the view model side no longer has: application(), refreshStatus(), isBusy, folderId and ScreenState.

I am keeping the logic and moving each reference to what MainViewModel and its neighbours now use. That means getApplication<Application>() for the preferences and refreshState(), which the tutorial-reset task also calls. The picker guard becomes loading, which is the flag the create block sets to true while it works and clears on error, so the guard still prevents a second create during a running request. The parent id comes from the folder's id, and the Drive flag is read through a cast to UiState. The SuspendBlock that connects Drive is now built from the view model and kind 9 alone, without the extra null argument. I still need to check that its constructor really has that form. Relying on apply() updating the in-memory preferences before refreshState runs still holds.

A test should pin four things. Kind 0 stores onboarding_done as true and sets the state to false. Kind 1 launches nothing when the picker is loading or the name is blank. Kind 1 passes the last path folder's id, or "root" for an empty path. The remaining kinds disconnect when Drive is connected and start the connect flow when it is not.